The schools screen starts the add-school and edit-school screens with bare numeric request codes, 146 and 147. It then matches results in onActivityResult against those same literals. The class screen does the same with 144. Because the numbers are scattered across activities, nothing ties the caller to the handler. Nothing guards against two screens reusing a value, and a comment has to explain what 146 means. Request codes should come from one shared, named place in the global package so they stay readable and consistent. Behaviour must not change.

Right now SchoolsActivity calls startActivityForResult with 146 for AddSchoolActivity in onAddSchoolClick. The neutral "edit" button in the delete dialog launches EditSchoolActivity with 147. onActivityResult switches on requestCode and routes 146 to onAddResult and 147 to onEditResult. The only link between the launch sites and the switch is that the same integer is typed twice, and the comments exist only to explain what those integers mean. ClassActivity has the same pattern with 144 for AddClassActivity.

The root issue is that request codes are magic numbers with no single owner. If one literal is edited and its partner is not, the result is silently dropped into the default branch. There is also no easy way to see which codes are already taken across the app. I want a shared holder of named constants, RequestOrResultCodeConstant in com.lg.newbackend.global, next to GlobalApplication. Every activity can import it from there. The names will be REQUSETCODE_ADDSCHOOL, REQUSETCODE_EDITSCHOOL and REQUSETCODE_ADDCLASS, spelling included, because callers reference them by those names. I'd rather not use private constants per activity. That would fix readability but would still not expose collisions between screens, and the class screen needs the same treatment.

The values must be compile-time constants (static final int), because they are used as switch case labels in onActivityResult. They should keep the current numbers: 144, 146 and 147. That keeps behaviour identical, including anything else that may still compare against the raw values. Before finishing, I should probably search for other uses of 144, 146 or 147 as request codes and convert them too. I'll also update the comments in SchoolsActivity to refer to the constants instead of the numbers.

To verify, a test should confirm that adding a school still reaches onAddResult and editing a school still reaches onEditResult. It should also confirm that adding a class in ClassActivity still refreshes centerBean from RoomDao. It's also worth asserting that the three constants are distinct, so a future edit can't make two flows collide.